Some local variables have names that hide what they hold. In HttpUtil.getStringMD5, the table of hex characters is called mStr. In SuperKWSdk.getDataName, the looked-up config value is called addParam. Readers have to work out each one's role. The names should say what each holds, with no change in behaviour.

In getStringMD5 there is a char array of the sixteen characters '0' to '9' and 'a' to 'f'. The loop indexes it with each byte's high nibble (byte0 >> 4 & 0xf) and low nibble (byte0 & 0xf) to build the hex string. Its name, mStr, reads like a field-style string and says nothing about it being a digit lookup table. I'll rename it hexDigits and update both index sites in the loop. That is the whole edit. The order of characters, the masking and the returned String stay exactly as they are. In SuperKWSdk.getDataName the local addParam just holds sdkConfigData.get(configName), or null when the map is missing. I'll call it value.

Both names are method-local, so nothing outside these methods needs to change. I'm renaming, not restructuring, so that the behaviour is easy to compare before and after. A test should pin that the MD5 helper still returns the same lowercase 32-character hex for a known input. It should also check that getDataName returns null when no config data is loaded.